The coach and shop certification screens read the crop result from the clip screen under their own extra keys, so the cropped image and thumbnail paths come back empty. Both screens should read the same keys the clip screen writes, and tests should exercise the real crop step.

Right now CoachAuthActivity, on request 15, logs the extras under R.string.imagePath and R.string.thumPath. ShopAuthActivity reads image and photo under R.string.extra_photo and R.string.extra_thumb_photo. Each screen has its own names, and they probably do not match what the clip screen puts in its result, so these values are likely null. Both screens still judge success by whether the cropped file exists, so the flow mostly works, but the logged paths are useless and the keys have drifted apart. I will make both screens read key_image_path and key_thum_path, which should be the keys the clip screen actually writes. I still need to confirm that against the clip screen itself.

The tests hid this mismatch. CoachApplyTest and ShopAuthTest each faked the crop result, writing a file by hand and putting in extras under the screen's own key. I will drop those fakes and have both tests call ClipPictureTest.cropWhatThePhoneGives, which I make public. That helper runs the real clip screen and passes its result back to the opener. The tests then pin down that a real crop leads to a successful submit, and the screen's keys can no longer drift from the producer's.